The race state fields are misleadingly named. The flag meaning "the race has begun" is called timeScaled, and the number of laps in a race is called objectCount. The three game modes are only FIRST, SECOND and THIRD. Readers misread the kart and AI logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In the AI car's update, RaceScene.timeScaled decides whether the car snaps to ground and steers at all. That makes it a "race has started" flag. RaceProgress.onStart sets it true, and the load, campaign-start and tutorial-exit paths reset it to false. Nothing in these paths scales time. RaceScene.objectCount is compared against this.lap to decide whether the car still drives under race rules, so it is really the lap total, not an object count. I am renaming both to raceStarted and lapCount in RaceScene and at every use site.

The same cleanup covers the mode constants: RACE, ELIMINATION and TIME_ATTACK, matching the results screens they lead to. The slot table becomes raceModes, HUD setPosition becomes setLap, and onReset becomes onDraw. All of this is a pure rename. Behaviour must not change, so compiling, plus a race that still ends on the final lap, is the check. Other readers of these fields still need a look.